Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. A reader has to translate each number into a release to know which platform behaviour is being gated. Lint cannot tie these checks to API availability well either. In the recent-notification helper, every check should name its Android release directly. The checks should keep exactly the same thresholds, so that no device changes behaviour.

In this helper, showRecentAddedNotification, showRecentAddedSimpleNotification and a third block between them all guard notification channel creation with SDK_INT >= 26. That threshold is correct, since NotificationChannel is needed from Android O. However, the literal makes the reason invisible, and it sits next to another magic number, importance = 4, that already needs a comment to explain it. Build.VERSION_CODES.O is 26, so replacing the literal with the named constant gives the same result on every device.

I keep the comparison operators exactly as they are and change only the right-hand side. The same cleanup runs across other files. Some of those use strict comparisons, such as > 26 and > 24 in the recent-files tasks and the player service, and each becomes a strict comparison against the matching code name. That way no threshold moves, even where the strictness itself looks questionable. Fixing an off-by-one is a separate decision. Exact-equality checks like == 33 map to TIRAMISU the same way. I leave importance = 4 alone for now, because this task is only about version gates. Nothing here needs new behaviour tests. A quick review that each constant equals the replaced number, plus running the existing build and lint, is enough to confirm nothing changed.